The welcome screen has two lifecycle problems. After the storage/media permission dialog is dismissed, app-open resume ads can stay switched off for this screen when the user denies. The discovery listener also stays registered after the screen is destroyed. Both should be fixed so ads and discovery behave correctly.

In the permission-result callback, the code checks whether every entry in the permissions map is granted. On the granted path it calls AppOpenManager for the next request. Before the first request, resume ads are probably turned off for WellcomeActivity so the system dialog does not trigger an app-open ad. I need to check where that happens, and whether the denied branch turns them back on. The fix I plan is to call enableAppResumeWithActivity(WellcomeActivity::class.java) once at the top of the callback, before the all() check. Then every outcome restores resume ads, including an empty result map, rather than patching each branch separately. The granted path may disable them again for the second launcher, so I still need to confirm that its AppOpenManager call keeps that ordering.

Separately, the activity implements a DiscoveryManager listener, and onDestroy does not unregister it. Only the pending checkPermissionRunnable is removed from the handler. That leaks the activity and can deliver callbacks after destroy. I'll call discoveryManager.removeListener(this) in onDestroy, alongside the runnable cleanup. Tests should cover three things. After a denied result, resume ads must be enabled for WellcomeActivity. After an all-granted result, the second request must still run. After destroy, discovery events must no longer reach the activity.